News and timeline rows are written through separate, per-DAO insertion adapters (NewsInsertionAdapter, MultiEntityInsertionAdapter), while ChannelInsertionAdapter, which already binds these entity kinds by type, sits on a non-Room base. I want NewsDao and TimelineDao both to insert through ChannelInsertionAdapter on Room's EntityInsertionAdapter, with every nested object still serialized exactly as today. That gives one binding path instead of several copies that can drift apart.

ChannelInsertionAdapter's bind branches pull serializers from the DAO's MoshiConverters by names that do not exist there today. MoshiConverters exposes notificationAuthorResponseAdapter, notificationTargetResponseAdapter, notificationMessageArgumentsResponseAdapter and relevantShareResponseAdapter, plus serializeApps for app lists. Renaming those fields would probably break other callers, so I will add plain aliases pointing at the same adapter instances, plus a thin function that delegates to serializeApps. The output then stays identical, and a null app list still yields null because of the safe call, and an empty one because of the takeIf check. The delegating function gets no @TypeConverter annotation. serializeApps already converts the same type pair, and a second annotated converter would probably make Room complain about an ambiguous converter.

NewsDao will build ChannelInsertionAdapter with entity type 2 instead of NewsInsertionAdapter. serializeNewsOriginalAuthor only served that old adapter, so I am dropping it. I still need to confirm nothing else calls it, and that the news branch of ChannelInsertionAdapter writes the original-author column the same way. TimelineDao moves from MultiEntityInsertionAdapter to ChannelInsertionAdapter with type 10. Tests should check three things: each alias is the same instance as its original; the app-list function matches serializeApps, including null and empty input; and a News inserted through NewsDao.insertAll ends up with the same column values as before, including the original author.